The plug table stores the space, location and equipment choices in columns named for those things, but the device profile keeps them in fields named address, name, serialNumber, version, label and note. The column-to-field mapping therefore makes sense only by position: the space index sits in "name", the location index in "serialNumber", the equipment name in "note", and so on. The DAO, the config screen and the tests all carry comments that explain this mismatch. Each of the six values should be stored and read under a name that says what it is, and the stored data and behaviour must not change.

At present, readPlug copies cursor columns 3 through 8 into setName, setAddress, setSerialNumber, setVersion, setLabel and setNote. The write path does the reverse: it fills FIELD_SPACE_INDEX from getName, FIELD_SPACE_NAME from getAddress, FIELD_LOCATION_INDEX from getSerialNumber, FIELD_LOCATION_NAME from getVersion, FIELD_EQUIPMENT_INDEX from getLabel and FIELD_EQUIPMENT_NAME from getNote. Both paths agree, so nothing is broken. The column names already say what the data is, though. Only the DeviceProfile accessors hide it, and every caller needs a comment to decode the mapping. PlugDeviceConfig has the same problem when it passes the space, location and equipment extras to the picker activities and reads them back in onActivityResult.

A comment-only fix would leave the trap in place. Anyone who reads getAddress or getNote would still take it for a network address or a free-text note. I will rename the DeviceProfile fields and accessors to spaceIndex, spaceName, locationIndex, locationName, equipmentIndex and equipmentName, and keep the column each one maps to exactly as before. The database schema and column order stay the same, so no migration is needed and existing rows still read correctly. The getCode-to-address and getSerial-to-name mappings belong to other fields and stay as they are. The class comment should drop only the space_index clause.

The NULL fallback needs care. A null space_index column currently comes back as the name "home", which is really the space index, so the fallback has to move to setSpaceIndex with the same "home" value. Otherwise a plug saved without a space would lose its default space icon. Columns 4 through 8 still pass nulls through unchanged. The constructor default of empty strings for all six fields has to follow the renamed fields.

Everything that calls the old accessors has to change together. That includes PlugDeviceConfig's intent extras and result handling, where the index/name pairing matters for getSpaceIconRes, and the test fixtures in PlugJobsTest. Any other callers of getName, getAddress and the rest probably exist too, in list rendering and description building, and still need a look. The compiler will flag them once the old methods are gone. The tests should check that a profile configured through the UI stores office, kitchen and others as the space, location and equipment indexes and "Desk fan" as the equipment name. They should also check that a stored row reads back with the same values, including a null space index becoming "home".